The control screen's observer no longer matches the rest of the app. Its imports and calls still point at old names: the device adapter's and delayed task's old locations, the BLE manager's old disconnect method, and the short, unclear accessors for its observable subjects. The activity's dialog fields have been renamed, so the observer would now open the wrong dialogs. The observer needs to build again and behave as before. A missing permission must still open the connectivity prompt, a find-phone request must still raise the find-phone alert, and the existing resets must still clear the same shared values.

The observer reacts to several kinds of BLE updates. When a new, unknown address arrives, it clears `newDevice` by calling `k("")`. If the result dialog is open it starts pairing. If not, it calls `disconnectDevice`. On `ACCESS_FAILED` it shows `permissionDialog`. On a timeout it clears `stateHolder` with `k(null)`. For a find-phone record it shows `findPhoneDialog`, starts the tone and removes the entry. When devices reconnect, it rebuilds the list, schedules a `DelayedTask` after 500 ms, reads `outOfRange` through `d()`, and reports a lost device as not lost through `HttpManager`.

Almost all of this now points at names that have moved. The sibling listeners show it. `ControlClickListener` now uses `gpsDialog` where it used `permissionDialog`, `settingsDialog` where it used `findPhoneDialog`, and `permissionDialog` where it used `settingsDialog`. Elsewhere the subjects are written with `setValue`, and `LocationPermissionHelper` has changed package. So this is a rename that runs through the codebase, not a change in behaviour. The observer just has to follow it.

I will follow the new names directly. I will not add aliases or forwarding methods to `ControlActivity` or `BleManager` to keep the old names working. A shim would leave two names for the same dialog, and the dialog names have been shuffled among themselves, so the old names would actively mislead.

For each dialog I have to map by what it does, not by its name. In the click listener, cases 8 and 9 dismiss the dialog that offers wireless settings, and that dialog is now `gpsDialog`. So `ACCESS_FAILED` must show `gpsDialog`. Case 10 dismisses a dialog and stops the tone through `JpegEncoder.stop()`. That dialog is now `settingsDialog`, so the find-phone branch must check and show `settingsDialog`. Getting this wrong would still compile but would pop up the wrong prompt.

The remaining swaps follow the same rule. `k`/`d` become `setValue`/`getValue`, `DelayedTask` becomes `DeferredRunnable` with the same arguments (activity, 3), and `DeviceAdapter` is imported from `adapters`. The local in the lost-status branch becomes `IHttpManager`, as in `ChangePwdClickListener`. I still need to confirm that `updateLostStatus` is declared on that interface. `disconnectDevice` becomes `disconnect2`. That name is unclear, so I want to check that it really closes the connection for the given address the way the old method did. Also, `setValue` must be called on the main thread. Observer callbacks are probably delivered there, so this should hold, but it is worth confirming.

A test should confirm that behaviour is unchanged. An unknown address with the result dialog closed should disconnect that address, clear `newDevice` to "" and set `initialized` to false. `ACCESS_FAILED` should show the dialog whose buttons lead to wireless settings. A find-phone record (byte 0 equal to 2, or byte 4 equal to 3 when there are at least 5 bytes) on a device with find-phone enabled should show the find-phone dialog once, start the tone and remove the map entry. A reconnect of the device flagged out of range should dismiss the info dialog, stop the tone and reset `outOfRange` to "". The timeout branch should leave `stateHolder` null.